The report screen's code is cluttered with redundant conversions: a toString() on values that are already strings, and extra parentheses around a constructor argument. This makes the code noisier to read and maintain. Clean it up so it reads plainly, without changing what the screen does.

When the report builds its lists, it takes each entry of MainActivity.detected_list, calls toString() on it and splits it on MainActivity.thum_key. It then calls toString() again on each resulting array element before adding the element to filename, filepath or virusname. split() already returns a String array, so the calls on the parts do nothing. If detected_list holds Strings, which is probably so because entries are built from concatenated strings elsewhere, the toString() before split is redundant too. I'll confirm the element type before dropping it, since split() needs a String receiver. The delete handler also wraps filepath.get(position) in a needless extra pair of parentheses when it builds the File.

This is pure tidying, in line with the similar cleanup in the service and main activity, so behaviour must not move. split() still treats thum_key as a regex, and entries with fewer than three parts still throw on thum[2]. I'm not changing either here. A test can check that an entry split on thum_key still fills the three lists with the same values, and that deletion still targets the same path.